The DM loader test suite still checks that DMLoader and SystemPDataLoader list their entities through getAllEntities, expecting "esx01"/"esx02" for physical servers and the two Server-8203-E4A managed systems. Those listing calls are no longer how the inventory is meant to be reached. The suite should stop pinning that internal listing behaviour and leave coverage to the user-facing inventory views.

DMLoaderTest holds two tests that build a loader directly by name and compare the array from getAllEntities against fixed values. One covers PHYSICAL_SERVER on DMLoader and the other covers MANAGED_SYSTEM on SystemPDataLoader. These are the only reasons the file imports assertArrayEquals and SystemPDataLoader. The rest of the file drives the loader through load(...), error codes and VM counts, and I keep all of that, including the "-full" rejection with CTGCP0032E.

I delete the two tests rather than rewrite them. The same kind of check is moving into the web jobs test, which now asks the inventory for its list of views and expects inv_physicalServers labelled "Physical servers" before fetching each view. A parallel DBInteraction read test in the database installer suite is also going away, so this cleanup fits a wider step back from testing internal helpers. I drop the two imports that become unused so the file still compiles cleanly. I should still check that nothing else in the project relies on these getAllEntities expectations before I call the removal harmless.